The host callback methods for showing and dismissing the tip overlay are named onComplete, onProgress and onFailed. Those names don't say what the calls do, so call sites like the confirm button's empty-input check read wrong. Rename them to say plainly that they show the tip, hide it after a delay, and hide it at once.

In ConfirmButtonTouchListener the overlay is hidden first. If inputField holds null or empty text, the code calls hostCallbacks.onComplete("内容不能为空", false) and then onProgress(1000L), and breaks without calling the listener. The first call puts up a tip. The second dismisses it after a delay. Neither name says that, and the comment above repeats the misleading onProgress name. The same pair turns up in the login, register, pay, profile and web-view code. LoginTask's failure path also uses onFailed, which just hides the tip.

I'm renaming the interface methods to showTip, hideTipAfter and hideTip rather than adding wrappers. Wrappers would leave the old confusing names callable. The behaviour stays the same, with the same arguments and order. Every implementer of the callback interface has to be renamed too, and I still need to check the files that aren't open. A test should cover empty input: the overlay goes GONE, showTip gets the message with false, hideTipAfter gets 1000, and the listener is not called.